The demo's logging helper, DemoLog, is being moved to short level-named methods in the style of Android's Log (i, e, d, w, v). Call sites across the app still use the long forms (info, error, debug, warn, verbose). Once the helper offers only the short names, those call sites will no longer compile. DialogChatActivity is one of them. It logs intent extras, push-scheme parameters and lifecycle events, and it should keep logging the same messages at the same levels through the short API so the build stays green.

DialogChatActivity calls DemoLog.info with TAG3 in several places. handleIntent logs the incoming bundle and intent. When the bundle is null it logs each query parameter of the scheme URI. Otherwise it logs the "ext" string and every bundle key, reading each value with getString, so non-String values print as null. It also logs in onResume and onNewIntent. These are all info-level calls. The helper's naming is moving to the short Log-style form, so each of these calls has to become DemoLog.i with the same tag and message.

In DialogChatActivity I'm only renaming, with no change in behaviour. The message strings, the TAG3 tag, and the order of the logging relative to super.onResume, super.onNewIntent and handleIntent all stay exactly as they are. I could keep the old names as deprecated wrappers instead of editing every caller. But that leaves two spellings of the same thing, and the same mechanical rename is happening in ChatActivity, BaseActivity, HmsLogger, CustomMessageViews and ChatLayoutHelper anyway. Doing it everywhere at once is cleaner. I'll still search the project for any remaining info, error, debug, warn or verbose callers on DemoLog, because files outside this set probably use them too.

There isn't much worth testing beyond compilation. One thing to check is that each call maps to the matching level: info to i here, and error, warn, debug and verbose to e, w, d and v elsewhere, so nothing quietly changes severity. I'm not touching the getString-returns-null quirk in this pass.